The app never starts its local download engine on its own. Today `AppApplication.port` stays at its default of 0 unless something outside the app sets it, and only the Robolectric driver does that. On a real launch, downloads therefore have no engine to talk to. The app should start the engine itself while the process starts up, so downloads work outside the test harness too.

`AppApplication.onCreate` installs the crash handler, initialises `ReportManager` with the report config's app id, and registers the `ForegroundWatcher`, and it stops there. `port` is a public static int that nothing in the app assigns, so it is only set when the test driver builds its own `DownloadEngine`, calls `start()`, and writes the result into `AppApplication.port`. The fix is for the app to start `DownloadEngine` at the end of `onCreate` and store the port it returns. Starting it lazily at the first download would push a possible failure into whichever screen happens to download first. Doing it in `onCreate` matches how the other process-wide services are set up.

`start()` throws `IOException`. I don't want a failed bind to crash the app at launch, so I catch the exception, log it under "AppApplication", and leave `port` at 0, which means downloads do not start. The driver then has to stop starting an engine of its own and pick up the instance the app started. A test should pin down that, after launch, `AppApplication.port` is the port of that running engine.